The "content deleted" placeholder view does not build because its layout rules reference constants that are not available where they are written. It should compile again and keep its layout: the "该内容已删除" text 42 px below the icon and centred horizontally, alongside the project-wide cleanup of layout helpers.

In OpusDetailMissDefaultView, which extends RelativeLayout, the text's params call addRule with LayoutParams.BELOW and LayoutParams.CENTER_HORIZONTAL. Inside this subclass, unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams. That class does not declare the rule verbs; they are defined on RelativeLayout itself. So those references likely fail to compile, or at best depend on an import I should check. Qualifying both as RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL puts them where the verbs are defined and does not change the rules that get applied.

The BELOW rule still relies on the icon having an id before it is added, and the topMargin still comes from Utils.getRealPixel(42), which matches the Utils helper other views are moving to. A check that the module builds is enough to confirm the fix. A quick layout check should show the text below the icon and centred.